The insurance form screen's save helper is called omansave1, and a comment refers to it by that name. The name seems copied from another country's form and misleads anyone reading Insurancefrompage. The helper and its references should carry a name that matches the insurance flow. Behaviour stays as it is.

In Insurancefrompage, the save button handler validates the trimmed email against emailPattern. It then reads the stored first name, sends analytics with int_x and the name, and calls omansave1. That helper shows the progress bar, disables bt_save and reads et_start_date again. The Oman name has nothing to do with insurance. It is probably a leftover from copying another country's form, just as the Russia form's step-one saver is named Saudisave1. I'm renaming the method to insurancesave1 and updating both the call site and the comment that names it. The same kind of fix goes into the Russia form, where the method becomes russiasave1.

This is a rename only. The method is private, so there are no outside callers to update, though a project-wide search for omansave1 is still worth doing. Reflection or XML onClick strings are unlikely for a private method, but I'll check anyway. No logic changes, so a test only needs to confirm that a valid email still triggers the save path and an invalid one still shows the "Enter Valid Email id" error.